The new PDF document screen's bottom bar needs outlined buttons that each show a tinted icon next to a text label, for actions such as importing another document. Call sites pass lowered arguments, and `BrandIcons` currently has no entry point that renders such a button, so the bar cannot be built.

`BrandIcons` currently maps home string resources to click handlers, such as print document and more apps. It has no button composable of its own. The document screen's call sites pass lowered arguments: an icon, a label, a tint as a raw `Long`, the click lambda, a modifier, then a `Composer` and the `changed` and `defaults` ints. Neighbouring helpers like `CardUi.PdfViewer`, `CardUi.PdfPreview` and `AlertManager.AnimatedUriContent` handle this shape by wrapping real Compose calls in a `@Composable` lambda. They then cast it to `(Composer, Int) -> Unit` and invoke it with the given composer. I'm following that same pattern for consistency rather than inventing a different bridge.

The body is a Material3 `OutlinedButton` holding an `Icon` with no content description and then a `Text`. The tint `Long` becomes a `Color` via `Color(tint.toULong())`, which assumes callers pass Compose's packed colour value. `changed` and `defaults` go unused, and the invoke always passes 0, so recomposition skipping probably doesn't apply here. A test should render the button, check that the icon and label both appear, check that the tint colour is applied, and check that a click fires `onClick` exactly once.